Signing out runs the local sign-out steps twice: once from the catch block when the logout request throws, and again after it; and once right away plus again in the success callback when the server answers "200". Sign-out should run once.

Right now the method starts the logout request and, right after starting it, clears mobile, token and uid, finishes all activities and launches LoginActivity, without waiting for the server. When the server's onHttpSuccess arrives with code "200", it repeats the same steps: LoginBusiness.logout, the preference clears and probably the activity relaunch. If the try block throws, the catch does the sign-out and then control falls through to the identical block after it, so everything runs twice.

I'll add a return at the end of the catch so the exception path stops there. For the callback, the local sign-out always runs before it and clears uid, so I'll guard the "200" branch on uid being non-empty. That skips the duplicate and still signs out if uid was somehow not cleared. This is simpler than removing the immediate sign-out, which would make the user wait for the network. A test should check that the login screen launches once and that LoginBusiness.logout is called once, both for a thrown exception and for a "200" response.